The bookmark and details-loaded observers in the YouTube fragment are written as inline lambdas, unlike the comment and wall-explorer fragments, which now hand their observer events to small dedicated handlers. This fragment should follow the same pattern so that event handling is consistent across fragments and easier to find, while behaving exactly as before.

Right now `callBookMark` copies `viewModel.dataPojo` into the fragment's `dataPojo`. `apiCalled` calls `setupPlayer()` and then `setupPages()`, so that when the fragment is opened with an ID, the description returned by the details request decides the page layout. Both bodies sit inline in the observe calls. I want to move them into one handler class that takes the fragment and an integer selector: 0 for the bookmark copy, 1 for player-then-pages setup. This matches what the comment fragment and the explorer fragment are getting, and it is better than one class per observer.

The handler must keep the order of `setupPlayer()` before `setupPages()`. It also needs to reach `dataPojo` and both setup methods from outside the fragment, so their visibility probably needs a look. An unknown selector should do nothing. A test should check two things. A bookmark emission updates `dataPojo`. Each `apiCalled` emission sets up the player and then the pages.